When a user picks a training product from the picker in the choose-goods screen, the product name label changes right away. It does this even when the product's details still have to be loaded for a different product, and it stays changed if that load fails. The screen can then show one product's name while the application still holds another product's data. The label should match the product that is actually in the application. Separately, confirming the training year crashes when the user has no qualification entries, and it should not.

Right now the picker's select callback sets tvGoodName to the picked product's name as soon as a choice is made, on every path. If the picked goodsId matches the current goodsIndustry, the code only updates the training type. If it differs, it calls getApplyGoodDetails, and the goodsIndustry is swapped only when that response comes back. Because the name is set before the request finishes, a slow or failed request leaves the label showing the new product while applyInfo still holds the old one. I want the label tied to the moment the product in applyInfo is settled. On the same-product branch I set the name right there. On the details path I set it in the success handler, right after setGoodsIndustry, using applyGood.getGoodsName(). The unconditional set goes away, and I leave a short comment saying a different product's name now waits for its response. I could keep the early set and roll it back on failure, but that needs error-handling code I'd have to trace through, and it would still show a brief mismatch. Setting the name in each branch is simpler.

The year confirmation reads getUserDetailsQualificationList().get(0). The code already null-checks the result, which suggests it expects the qualification to be missing sometimes, but an empty list throws before that check is reached. I'll guard with isEmpty() and use null when the list is empty, so the existing null check covers it. A null list would still crash; I should probably check whether the list can be null.

Tests should check three things. Picking a different product leaves the label unchanged until the details load succeeds. A failed load keeps the old name. Confirming the year with an empty qualification list does not crash and leaves the qualification dates alone.